Pressing a delete key in a text field crashes the app. The delete commands reach the merged one-argument function l0_2 with a kind it has no body for, and it throws "no body for kind". Deleting characters, a word or a line part before or after the cursor must work instead of crashing.

Today l0_2 only handles a few kinds. One of them, 29, is the diagnostic log's secret redactor. Every other kind falls to the default branch, which throws IllegalStateException. The merged class also serves app.dispatch3.TextFunction under its first name, and the text field's delete commands use kinds 5 to 10. So a delete key ends in the throw. The bodies for those kinds already live in TextFunction. I don't want to copy them into l0_2, because the copies could drift apart. The default branch should build a TextFunction with the same kind and return its e(value). The kinds l0_2 handles itself stay as they are. I will also extend the class comment to record that the other kinds are TextFunction's and what 5 to 10 do.

One catch: a kind that TextFunction doesn't know either now fails inside TextFunction rather than in l0_2. I should probably check what it does with such a kind. The sibling merged class b_2 gets the same forwarding to its first-named class, so the two follow one pattern. A test should run each of kinds 5 through 10 through l0_2 and check the result matches TextFunction's for the same kind and value. It should also check that kind 29 still masks a secret's value as "***".